When the server replies with a session-ending error (codes 22, 401 or 21), the checklist details screen clears the stored login. It only shows the logout alert if the reply includes a "message" array. Without one, the user sees nothing and is not taken through logout, which leaves them stranded on a screen with no valid session. The alert, falling back to the session-expired text, should appear every time, and OK should log the user out.

Right now the handler in ChecklistDetailsActivity calls updateData("CCP_LOGIN", "") and declares strMessage. Everything else sits inside the AppData.has("message") block: parsing the array, taking entry 0, falling back to R.string.Session_Expired, and calling alertDialog1 with a listener that dismisses and runs processLogout. The method then returns no matter what. A reply that has the error code but no "message" key therefore clears the login and stops without an alert or a logout. The fallback string already covers an empty array or an empty first entry. It simply never gets reached when the key is missing.

The smallest fix is to keep only the message parsing inside the has("message") check. The empty-string fallback and the alertDialog1 call move after that block. strMessage is already declared outside, so it stays in scope. I am not adding a separate else branch with its own dialog, because that would duplicate the alert and listener. The other activities with this same error handling get the same restructuring so their behaviour matches, and I should check the remaining activities for copies of the pattern.

A test should cover three replies: one with the error code and no "message" key, one with an empty array, and one whose first entry is an empty string. Each should show Session_Expired. A non-empty first entry should show that entry. In every case OK should call processLogout, and the method should still return early. I also need to update the comment that says the dialog only appears when a message is present.